The test helpers return a fresh read-write handle to the app's SQLite file every time tests poke at its data, and nothing ever closes those handles. Every write, count or row read leaves one open. Tests should be able to change and inspect the app's data as another program on the phone could, without leaking connections.

Right now App.db() opens db.db with OPEN_READWRITE and hands the SQLiteDatabase to its caller. MainTest calls execSQL on it directly and passes it to DatabaseUtils.queryNumEntries. MainTaskTest and App.mainTask do the same. Nobody closes it. Even App.row closes only the Cursor, not the database behind it. Probably these open handles are why data written by a test may not be cleanly separated from the app's own connection across newProcess and launch.

I'll make db() private so nothing outside App can open a handle and forget it. Then I'll add a small sql(statement, Object... args) that opens the database, runs execSQL and closes it with try-with-resources. I'll also add rows() to return the tbl1 count the same way, and make row() close the database along with the cursor. The varargs form lets mainTask pass box without building an Object array. A zero-argument call passes an empty array to execSQL, which should be fine. Every test that uses App.db() has to switch to App.sql or App.rows, and their assertions (ten rows, the updated name and pass) stay the same.